When a section is removed from the waterfall list with animation, RecyclerView is told the wrong rows went away. It reports them from position 0 instead of where the section actually sat, and counts only its cells. Other sections then animate or bind wrongly. The removal should report exactly that section's header, cells and footer at their real positions.

Today removeSection looks up the section, removes it from sectionAdapter, and then, if withAnim is set, calls notifyHeaderRemovedFromSection and notifyFooterRemovedFromSection on a section that is already gone. After that it calls notifyItemRangeRemoved(0, getContentItemsTotal()). That range always starts at row 0 and leaves out the header and footer, so for any section but the first it points at the wrong rows. The helper calls probably can't resolve the section's position once it has been removed.

I'll read the section's starting position before removing it. getPositionInAdapter for item 0, minus one if hasHeader() is true, gives the header row. After the removal I'll send one notifyItemRangeRemoved from that start with getSectionItemsTotal(), which should cover header, cells and footer together. A section with no header starts right at its first cell. A test with two sections, each having a header, a footer and 2 or 3 cells, should check that removing the second one reports a start of 4 and a count of 5.